The e-learning event loggers for questions, exams and modules each pass the content block name to the tracker as a separately typed "e-learning" literal. If one copy drifts or the name changes, events land under different blocks. All three should share one source for the name.

Right now CfLogQuestionEvent calls CFSetup().track with the hard-coded string "e-learning" as the first argument. CfLogExamEvent and CfLogModuleEvent pass the same literal. Nothing ties these copies together, so a typo or rename in one logger would quietly split its events into a different content block. I'll add a constant, contentBlockName, to a new ELearningConstants object in the e_learning utils package. Each logger will import it and pass it instead of the string. A shared object in the module's utils package fits better than a per-class companion constant, because the value belongs to the whole e-learning module and not to any one event type.

The value has to stay exactly "e-learning" so stored and downstream data keep lining up. The other track arguments (eventType, logObject, updateImmediately) do not change. A test should check that contentBlockName equals "e-learning". It should also check that each of the three loggers hands that value to track.